When a row's bind throws in the gallery's base recycler adapter, the exception is silently swallowed, so a broken row leaves no trace and is hard to debug. Failures should be recorded with the position and the error, and the other rows should keep rendering as they do now.

In onBindViewHolder, the adapter stores the item on the holder, then calls itemHolder.bind inside a try block. The catch takes an Exception named unused and does nothing with it. That keeps one bad row from breaking the list, and the click listeners are still attached afterwards. The cost is that any bug in a holder's bind disappears without a word. I want to keep the containment and only make the failure visible. Rethrowing would bring back the crash that the try block exists to prevent, so I log instead.

I log with android.util.Log.e, using a tag named after the class, a message that includes the adapter position i, and the exception itself so the stack trace is printed. The comment needs to say the exception is logged, not dropped. Nothing else in the method changes. A test should check that a holder whose bind throws does not stop the bind from completing, that its listeners are still attached, and, where logging can be captured, that an error entry names the position.